The support request screen and the access request screen each carry their own copy of the same form logic: checking required fields, checking the e-mail address, focusing the first bad field, sending the request in the background, then showing a toast or an error dialog. The copies differ only in which fields they hold and which API call they make, so any fix or tweak to this behaviour has to be done twice. I want both screens to share one implementation that behaves exactly as they do today, with the support screen still sending name, email and message through ApiUtil.support.

Today RequestSupportActivity extends AppCompatActivity and keeps three EditText fields, mNameView, mEmailView and mMessageView. Its attemptSend checks them in reverse screen order: message, then email (required, then containing "@"), then name. Each later check overwrites focusView, so the field nearest the top that has an error ends up focused. If all are valid, it builds a HashMap with the keys "name", "email" and "message" and starts a SupportTask. That task calls ApiUtil.support in the background, catches IOException and JSONException, and then shows either the request_sent toast and finishes, or a DialogErrorFragment with the Italian "try again later" message. RequestAccessActivity does the same thing with four fields and RegisterTask.

The cause is plain duplication. Only the field list, the layout ids and the API call differ. I will move the shared behaviour into an abstract base activity that both screens extend. It keeps an ordered map from parameter name to EditText, filled through addField(name, id). setSendButton(id) wires up the click, and an abstract send(params) is allowed to throw IOException and JSONException. The background task, the toast and the error dialog live in the base class unchanged. After that, the support screen only has to call setContentView, register its three fields and its button, and implement send by calling ApiUtil.getInstance().support(params).

I could have kept the per-field members and only pulled out isMissing, but the validation order, the focus rule and the AsyncTask would still be copied. A generic loop over a LinkedHashMap removes all of that. The reverse-order trick gets replaced by "the first field in insertion order whose getError() is non-null takes focus", so the fields must be added in screen order to keep the old focus behaviour. The e-mail check becomes keyed on the parameter name "email", so the field has to be registered under exactly that key. The HashMap sent to ApiUtil gets the same keys as before.

There are a few edge cases. addField calls findViewById, so it has to run after setContentView, or the stored view is null and the first click crashes. The errors from the previous attempt are still cleared before each check. Every invalid field still gets its own error message, not just the focused one. An empty e-mail shows the required-field error and not the invalid-e-mail one, which matches the old if/else. RequestAccessActivity needs the same treatment with name, surname, email and company, registered in that order.

A test should fill the form leaving one field empty, click send, and assert that field has an error and nothing was sent. It should then check that a value without "@" in the e-mail is rejected. Finally, a complete form should reach the support endpoint with the expected keys, produce the request_sent toast and finish the activity. A failing request should instead leave the activity open and show the error dialog.